Characters in the game get wrongly blocked by obstructions that lie behind them when they move downward. Enemies chasing the player also walk off in the wrong direction: when the player is nearly straight above and far away, they face the wrong way and stay stuck. Downward collisions should count only obstacles ahead, and chasing should head toward the target.

The downward collision check in Human (mirrored in MovingObject) looks at rightRoomData whenever it is not -1, and at leftRoomData whenever it is not -1 and leftPosX != rightPosX. It then uses the obstruction's distance to clip the move, but it never checks whether the obstruction is actually below the character. If curPosY is already at or past rightDisY or leftDisY, an object behind the feet still clamps the offset, and the character freezes or jitters. I'll apply the object-side check only when curPosY < rightDisY (or leftDisY), and make the same edit in both classes so Human and the base MovingObject agree. The corner-wall checks above stay as they are.

In the chase logic, the branch for Math.abs(disX) < 5 with distance > 50 calls SetDirection with 2 when disY is not positive. The vertical choice should be between 0 and 1, so the 2 should probably be a 1. It is worth confirming the direction constants before changing it. Enemy's legArea offset is adjusted at the same time. Tests should cover a character standing just past an obstacle and moving down, and an enemy directly above and below a distant player.